The binder stub for the measurement service, whose descriptor is "com.google.android.gms.measurement.internal.IMeasurementService", is hard to read and maintain. The interface it implements and the parcel types it unpacks (event data, app metadata, user attributes, conditional user properties) have names that say nothing about what they hold. Anyone checking that a transaction reads its arguments in the right order has to look up each type first. I want the interface and these types to have descriptive names across the stub, the proxy and the parcel classes. Transaction codes, argument order and reply format must not change, because existing callers depend on them.

Right now cOm1 extends BaseStub, implements LpT7 and passes the IMeasurementService descriptor to its superclass. Its transaction switch unpacks each parcelable argument with ParcelUtils.readParcelable, using the CREATOR of one of four types: cOm5, Nul, lPt3 or coM4. Judging by what those objects carry and how the proxy uses them, they probably hold event data, app metadata, user attributes and conditional user properties. None of that shows in the names, and this file is exactly where readable types matter most. The class comment calls the codes and read order a wire contract, so a reviewer has to confirm for each case that the types and their order match what the caller writes.

The plan is a straight rename. The interface becomes IMeasurementService, matching the descriptor string. cOm5 becomes EventParcel, Nul becomes AppMetadata, lPt3 becomes UserAttributeParcel, and coM4 becomes ConditionalUserPropertyParcel. coM4's creator, cOm3, becomes ConditionalUserPropertyParcelCreator. I am keeping the method names such as throw__8, short_ and final__3 as they are. The new interface still declares them, and renaming them as well would widen the change and make the type rename harder to check.

Two other approaches are possible. One is to leave the names alone and add a comment on each case saying what each type means. Those comments would drift away from the code, while type names are checked by the compiler. The other is to rename the methods at the same time. I am deferring that so this step stays mechanical.

Nothing in the switch changes apart from type names. The case numbers, the order of reads, the writeNoException call before any result, and the writeTypedList and writeByteArray replies all stay as they are. Case 14 needs attention. Its comment says the boolean is read before the Nul object and that this order differs from case 7, and the comment names the type, so I will update it to say AppMetadata. Its read order stays the same. Cases 7, 14 and 16 still assign to a raw List, which compiles against interface methods that now declare List<UserAttributeParcel> or List<ConditionalUserPropertyParcel>.

Other code has to follow. MeasurementServiceProxy declares List<coM4>, List<lPt3> and Nul parameters, and uses their CREATORs in createTypedArrayList. The parcel class files are renamed and moved, and ConditionalUserPropertyParcel's fields and constructors refer to the user attribute and event types, so they change too. Its comment about field ids 2 through 12 matching the CREATOR also has to name the new creator. The interface lives in com.google.android.gms.measurement.final_, so I still need to check whether cOm1 imports anything from that package. Any other code that names LpT7 or the old class names still needs a search.

For testing, the build passing is the first check, since every remaining reference to an old name will fail to compile. Beyond that, I want a round-trip test for each transaction code: write arguments the way MeasurementServiceProxy does, for example code 14 with two strings, a boolean and then AppMetadata, pass the parcel through cOm1.onTransact, and check that the stub method receives the same values. The test should also read back the no-exception header and the typed list or byte array, including the null cases, which are written as a -1 count or length. That pins down that the contract with existing clients stays exactly the same.